The phone backup screen talks to ViewPager and the fragment pager adapter through single-letter names. Its adapter extends r, takes an n, and overrides k and c. Its page listener is a ViewPager.g_2 with methods a, b and c. It is registered by writing straight into the pager's b0 list. None of this matches the public androidx API, so the screen is fragile and hard to read. It also blocks tests from driving the pages. The screen should use the standard androidx pager API and behave exactly as it does now: two pages, and a dot indicator that follows the selected page.

Today PhoneFragmentAdapter extends r and takes an n as its fragment manager. It returns fragments.get(position) from k and fragments.size() from c. The page-change listener is an anonymous ViewPager.g_2: c(position) moves the indicator dot, and a and b do nothing. To register it, the code checks whether viewPager.b0 is null, creates an ArrayList if it is, and adds the listener to that list. Reaching into the pager's internal list is the fragile part. Whether the pager creates that list lazily or eagerly is not something this class should decide, and the opaque names say nothing about what each override means.

I map each member to the public androidx name. The adapter extends FragmentPagerAdapter and takes a FragmentManager. Its overrides become getItem and getCount. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Registration goes through viewPager.addOnPageChangeListener, so the null check and the manual list creation go away. That may leave the ArrayList import unused, and I should check whether anything else in the file still needs it. I drop the c.n.b imports and import FragmentManager and FragmentPagerAdapter. The constructor keeps the same (fm, behavior, fragments) shape, and fragments stays public, so callers and any code reading the list keep working. The Drive backup screen has the same adapter and listener pattern, so I convert it the same way to keep the two consistent.

A test should build the activity with Robolectric and get the adapter from R.id.view_pager. It should click the backup button on page 0 and check that the journey file lands in the backup folder. Then it should switch the pager to page 1, press restore, and wait for the status text to report the restored journey. That exercises getItem and page switching through the public API.